When the server refuses a feedback submission (it answers with a non-zero code and a message such as "try later"), the user has to be able to press send again and have the same feedback actually go out. The app must not answer with the "你已提交过了" (already submitted) toast in that case. Only a submission the server accepted should count as done. No test covers this retry path today, so a regression would go unnoticed and users would be stuck with feedback they cannot resend.

The existing feedback test in ProfileTest covers only the happy path. It picks community 7 through ChooseCommunityActivity, types "Lift is broken", clicks btn_ok, checks the request body of user/addfeedback and waits for the "thanks" toast. Nothing checks what happens when the server replies with a non-zero code. FeedbackActivity probably keeps some "already submitted" guard that shows "你已提交过了". That guard is only right if it is set after a successful reply, not when the button is clicked or when any reply arrives. I still need to read the activity to confirm where it is set, but the behaviour I want to pin down is clear either way.

I'll add a second test rather than extend the first, so each scenario fails on its own. It reuses the same setup: MAIN_HOME_KEY seeded with one community, the chooser result fed back through receiveResult, and the text set on et_feedback. The first reply is stubbed as code 1 with msg "try later". After the click I wait for that toast and assert that count("user/addfeedback") is exactly 1, so the first attempt really went out once. Then I re-stub the endpoint with a code 0 "thanks" reply and click again. The test asserts that the latest toast is not "你已提交过了" right after the click. It waits until the count reaches 2, checks that last("user/addfeedback") still carries the same content, and finally waits for "thanks".

The not-equals check happens right after the click, before any waiting, on purpose. The guard toast would be shown at that moment, so checking later could let the "thanks" toast hide it. The count check guards the other way, against a double send or a send that never happens. This needs assertNotEquals imported. I won't add a check that a third click is blocked after success; that behaviour belongs in its own test if it is wanted.